The lead list screen in LandingFragment switches its root layout between its loading and content states through calls named `a()` and `b()`. Nobody can tell which state each one means. The screen should call that layout by its readable state names, as the other screens now do.

In LandingFragment, `showLeads` stops the swipe spinner, calls `rootLayout.a()` and hands the list to `mAdapter`. The loading path calls `rootLayout.b()` only when the adapter has no items. Otherwise it just sets `swipeRefreshLayout.isRefreshing`. From where each call sits, `a()` puts the layout into its content state and `b()` into its loading state. RxActivity and ExtraDetailFragment are moving to `showContent()` and `showLoading()` for the same purpose, and the new LeadActionFragment already uses those names. So I'm renaming the calls here to match rather than wrapping the opaque ones in local helpers.

This is meant to be a pure rename, so the empty-adapter check and the spinner handling stay exactly as they are. If the layout class drops `a()` and `b()`, any remaining callers elsewhere will stop compiling, and those still need a search. A test should confirm that an empty list shows the full loading state, that an existing list only shows the spinner, and that delivering leads shows the content state.